In the banner-ad loading code, the two image-view locals have their names swapped. The variable assigned more than once during the lookup is called finalImgBanner. The effectively final copy that the listeners capture is called imgBanner. This reads backwards and makes the comment about capturing effectively final locals confusing. The names should match their roles, with no change in behaviour.

Today the method declares finalImgBanner as null and assigns it inside a try block. It is looked up from the activity when view is null and from the given view otherwise, and a thrown lookup leaves it null. It then copies the value into imgBanner, which the custom-banner check, showCustomAds and the Google listener's onAdFailedToLoad call to showFailed all use. The copy exists because anonymous listeners can only capture effectively final locals. The "final" prefix sits on the mutable variable instead of the copy, which invites someone to reuse the wrong one inside a callback. The comment also currently claims that finalImgBanner is assigned more than once, which is true but self-contradictory to read.

I'll swap the names. imgBanner becomes the mutable lookup target and finalImgBanner becomes the effectively final copy. I'll update the comment to match, and change every later use to the copy: the null check alongside AdsKeys.bannerImageUrl, showCustomAds, and showFailed. Dropping the copy and making the lookup variable final is not an option, because it is assigned in two branches plus its initializer. Any other uses further down the method, for example other network listeners, probably reference the copy too and need a look so they compile against the new name. Behaviour is identical, so there is nothing new for a test to pin down beyond the build succeeding.